Several classes, including NewQrCodeActivity, log caught exceptions through ThrowableExtension from the desugar runtime package. That build-tool class is not a normal app dependency, so the project may fail to compile. Caught exceptions should be logged with standard Java calls instead.

In NewQrCodeActivity, the two catch blocks around the QR code result handling show the error_get_qrcode toast and then call ThrowableExtension.printStackTrace(e). The only reason for the import is those two calls. The class lives under com.google.devtools.build.android.desugar.runtime, which is part of the Android build toolchain and not a library the app declares. So these references are probably what breaks or weakens the build. Throwable.printStackTrace() does the same job: it prints the exception's stack trace. Both calls can use it directly, and the import can then go. I don't need a wrapper or a new logging helper.

The same pattern appears in many other classes: bean toString-style JSON builders, adapters, popups, receivers and fragments. Each needs the same two edits, and I should search the whole project for any remaining ThrowableExtension import. Behaviour in the catch blocks stays the same: any toast still shows in the same order relative to the trace, and the trace is still printed. To check the change, the project should compile with no reference to that package left.